Several helpers in the book screen still have placeholder parameter names: single letters and generic words such as `nk`, `i`, `j` and `flag`. The comments around them repeat those letters. This makes the code hard to follow, especially the detail panel for purchasable looks, where it is unclear which argument is the slot, which one switches the panel's styling, and which one is the price. Give these parameters names that say what they mean, and update the comments to match. Behaviour must not change. This is part of a wider renaming pass across the racing code.

In `showItemDetail`, the first argument picks the text: slot 0 and slot 1 get fixed strings, and any other slot gets `getText(11 + i)` plus "外观". The `i < 2` check also chooses the price label. The boolean decides whether the panel's colours and labels are reset at all. The last int is printed into `st4` as the price. So the names `slot`, `restyle` and `price` come straight from how the method uses each argument. `glyphCode` builds a digit-image key: it puts the style index before every decimal digit and recurses on `number / 10`. Its arguments become `style` and `number`. The one in `updateEtor` is probably an elapsed time, in line with the `dt`/`elapsed` convention the update methods seem to follow. I'm going with `dt`, though I should confirm what callers pass.

I'm only renaming parameters, not restructuring the methods. For example, I could replace the recursion in `glyphCode` with a loop, or turn the 0/1 slot branches into a lookup. Either would mix behaviour risk into a change that should be purely textual. The comments that mention `i`, `j` and `flag` have to be updated too, or they would refer to names that no longer exist. Because these are private parameters, no callers in other files need to change. Other parts of the pass rename public fields, such as `meshes`/`props` to `animations`/`lapTimes` on `Engine`, and those do touch `SelectScreen` and the race tests.

Edge cases are the same as before. Numbers below 10 still end the recursion. Slot values of 2 and up still use the "1617" label. A false `restyle` still leaves colours untouched. Existing tests should pass unchanged. If I add a test, it should pin down the output of `glyphCode` for a multi-digit number, showing the style index before each digit. It should also check that `showItemDetail` without `restyle` only changes the name and price fields and the `st5` label.